The presenter factories in the new-architecture code, including the one for NewLeadDetailsPresenter, are typed against an interface called a_2 from the xf package. It is unclear what that interface is, and it does not read as the standard provider contract. The companion members injectors are being moved to the standard injection types, so a factory whose providers and own contract still use a_2 no longer fits with them or with code that hands it providers. The factory should accept and expose standard javax.inject providers. Construction and field injection should behave exactly as they do today.

NewLeadDetailsPresenter_Factory holds six providers: application, referral repository, string utils, collection utils, agent cache operations and main activity presenter. It receives them through its constructor and through the static create method. The class itself implements a_2, and every provider field and parameter is typed a_2 from xf. Per its comment, get() builds a new NewLeadDetailsPresenter each time. It passes the application to the constructor and sets the other five fields through the static setters on NewLeadDetailsPresenter_MembersInjector. The name a_2 says nothing about what it is. A second a_2 exists in m8, which is why the members injector has to spell out xf.a_2 in full. That makes the code hard to read and easy to mix up.

The root need is that the injector is moving to dagger.MembersInjector, with its fields and create parameters typed javax.inject.Provider. The factories for LeadMarketPlacePresenter and NewProspectFragmentPresenter are making the same move. If this factory kept a_2, it would be the odd one out. Whatever wires these factories together, probably a generated component, would have to hand it a different provider type than the neighbouring factories get. So I swap the xf.a_2 import for javax.inject.Provider and retype the class, the six fields, the constructor and create.

I am deliberately not doing more than a type substitution. The class stays final. The field order and parameter order stay as they are, so positional callers of create or the constructor keep lining up. The declaration stays on the raw type, as it was with a_2, so this step stays a pure rename of the contract. I also leave the null handling alone. The existing comment says providers are stored without a null check, and a null one only fails with a NullPointerException inside get(). That stays true. An alternative would be to wrap each javax Provider in an adapter back to a_2, but that keeps the confusing type alive and adds a layer for no gain. It also would not match what the sibling factories are doing.

Other pieces need to move together. The members injector and the sibling factories are already changing. The component or module code that calls NewLeadDetailsPresenter_Factory.create probably passes a_2 instances today and must now pass javax.inject.Provider. That still needs a look across the project, along with any remaining imports of xf.a_2 that would otherwise break. The members injector's comment about fields being typed xf.a_2 also becomes stale, and it is worth updating there.

A test should pin down that create accepts six javax.inject.Provider values and returns a factory. It should check that each get() yields a fresh NewLeadDetailsPresenter, and that the five injected fields hold exactly the values the corresponding providers return. A null provider should still be accepted at construction and fail only when get() runs.